The NBA client's mail list has no test that removing a row keeps the selection on the same row, though the English message list has one. Rows can disappear while the user is reading, so the NBA list should behave the same way, and that behaviour should be pinned down.

MailTest already has removingARowKeepsTheSelectionOnItsRow for MessageListCanvas. MailListCanvas in the NBA client offers the same addItem, removeItem, setSelectedIndex and getSelectedId calls, but nothing checks its selection when rows are removed. I still need to look at how its removeItem adjusts the selected index. I'll copy the English test into RulesTest, using Emu.start(NbaMIDlet.class). I'll also hold the midlet in a local in the MailTest version so the two tests read alike.

The test has to cover four cases. Removing the last row while the first is selected must leave "a" selected. setSelectedIndex(5) is past the end and must clamp to the last row, "b". Removing a row above the selection must shift the index down so "b" stays selected. Emptying the list and then adding "d" must leave "d" selected, not some stale index. If MailListCanvas fails any of these, I'll fix removeItem to match the English canvas.